On the forgot-password screen, a server error other than 200/201/400/404 does nothing. No message appears, and the submit button stays stuck in its progress state. A network failure, including being offline, behaves the same way, so the user gets no feedback and cannot easily retry. The account-settings form's save button has a similar stuck-on-error problem. Both should report the failure to the user: a generic "Something went wrong." or, when offline, "You are currently offline." Both buttons should return to their idle state so the user can try again.

In GFSForgotPasswordActivity the Retrofit callback's onResponse switches on response.code(). Only 200/201 and 400/404 have branches. The comment there even admits that any other status shows no toast and leaves the button unchanged, and onFailure is empty. A 500, or a thrown network exception, therefore leaves the ActionProcessButton spinning with no message. I'm adding a default branch that toasts "Something went wrong." and calls ProcessButtonUtils.resetProgress(button), the same reset the existing branches already use. I'm also updating the comment to match. In onFailure I check whether the throwable is an OfflineException. If it is, I show its own message; otherwise I fall back to the generic text, and I reset the button either way. I'm reusing the exception's message rather than hard-coding an offline string here, so the wording stays in one place. I expect that message to read "You are currently offline.", but I should confirm that in OfflineException.

The account-settings mode of GFSSignupActivity, opened with the "is-account-settings" extra, has the same gap on the users/update call. I still need to look at its callback. There the error is probably reported on the register button's own text rather than as a toast, so the test checks the button text.

The tests in AccountTest should pin down three things. First, a forced 500 on users/forgot_password yields progress 0 and the generic toast. Second, after nulling the active network on the ConnectivityManager shadow, a second tap yields progress 0 and the offline toast. This also checks that the button is usable again after the first error. Third, a 500 on users/update, for a signed-in user in account-settings mode, resets the register button and shows "Something went wrong." as its text. These tests rely on a server.failNext helper in the test fake, which may need adding.